In DetailTest, the part of the test that reopens the detail screen looks up the seek bar twice and fetches its change listener twice. That makes the restored-size checks harder to read. Tidy it up so it reads cleanly, keeping the same assertions and behaviour.

Right now the test reopens Detail and casts the result of again.findViewById(R.id.seekBar) inline to check that progress is 40. A few lines later it declares againBar by running the same lookup again. It then calls shadowOf(againBar).getOnSeekBarChangeListener() once for onStartTrackingTouch and again for onStopTrackingTouch. Nothing is broken. The duplication is just noise, and the inline cast is clumsy because findViewById can infer the type from the assignment.

I'll declare againBar once, before the first progress assertion, and use it everywhere after. I'll also pull the listener into a local SeekBar.OnSeekBarChangeListener and call both tracking methods on it. Both tracking calls then clearly go to the same listener. The assertions themselves don't change: progress 40, then text size 40f on name and summary before and after the touch, with a 0.01f tolerance. No other code needs to change.